The matches list has a few annoying problems. Matches that still need confirming end up scattered among confirmed ones, so I have to scroll to find what needs my action. They should be listed first, with each group keeping its order. When I scroll, some rows show points that belong to another match. When confirming a match or turning it into practice fails, the loading spinner keeps spinning forever. Passing false to the loading callback also never stops it. Errors should stop the indicator, and rows should never show stale points.

Right now `insertMatchesNextPage` appends the new page to `listOfMatches` as it arrives, rebuilds the item map and redraws everything. Unconfirmed matches end up wherever the server put them. I'll sort the list by `confirmed` after appending. `sortBy` on a mutable list is stable, and false orders before true, so unconfirmed matches move ahead of confirmed ones and each group keeps its arrival order. I sort the whole list, not just the new page, because a later page can bring unconfirmed matches that must go above confirmed ones already loaded. Rows will shift position, but the item map is rebuilt from scratch and the whole list is redrawn with `notifyDataSetChanged`, so nothing else needs adjusting. I'll update the doc comment to match.

The stale points come from recycling. `setPoints` writes the two text views only in its branches. Probably some paths, such as a match with no winner yet, leave a view untouched, so it keeps the text from the match the holder showed before. The simplest fix is to clear both views at the top of `setPoints` before any branch runs. That is better than trying to cover every branch with an else.

In `confirmMatch` and the practice-match edit, `onError` only logs with Timber. Both turn loading on at the start, so a failure leaves it on. I'll call `showLoading(false)` in both error handlers and update the nearby comments. That alone won't help, though. The fragment's loading callback sets `isRefreshing = true` no matter what it receives, so it has to use the boolean it is given.

Tests should check three things. After inserting a page, unconfirmed matches come first and both groups keep their relative order, including across two pages. A holder rebound from a match with points to one without shows empty point views. A failed confirm or practice edit ends with the refresh indicator off.